Starting a new round after a song ends in hero mode leaves the game in hero mode, so the first hits are scored as if the streak were still running. Each restart also leaves the previous round's media player unreleased. A song chosen once keeps coming back on every later round instead of falling back to the default. A restart should start the round cleanly: no hero mode, the usual miss allowance, the old player freed, and the song choice used only once. The room-change docs should say what a restart resets.

Today `changeRoom(1)` clears `mScore`, `mCountDown` and `mWithoutMiss`, swaps the background and loads `mSongID` and `mSongName` from the private preferences. It never touches `mHeroMode`, so a round that ended mid-streak carries hero mode into the next one. A hit there probably scores more than one point. It also never releases `mp` before the next round builds a new player, so each restart leaks one. Resetting the song choice has two faults. It writes under the literal "KEY_PRIVATE" while reading uses the `KEY_PRIVATE` constant, which is probably not the same key. The editor is also never committed, so even the write to "KEY_SONGNAME" is lost.

For hero mode I call `setHeroMode(false)` rather than just clearing the flag. That restores the normal drum-line images along with the flag. That path does not reset `mMissesAllowed` today, though. Leaving hero mode by any route could keep a stale allowance, so I restore it to 2 in the off branch. That fixes restarts and every other caller together. For the player, I release `mp` if it is non-null, inside the existing lock on `mSurfaceHolder`. The same leak shows up where a failed `setDataSource` or `prepare` replaces `mp` with `MediaPlayer.create` without releasing the half-set-up player. I release it in that catch before making the new one.

`mRun` is a plain boolean. It is probably set from one thread and polled by the drawing loop on another. Making it volatile means a stop request is seen without relying on some other lock. The changeRoom doc comment gets rewritten to list the new resets: hero mode, the released player and the song choice going back to "default".

Tests should check two things. After a restart, the first round's player ends in the END state while the new player is playing. And a round that finished in hero mode restarts with a single hit scoring exactly 1. The hero-mode test must make sure no miss check is still pending when the song ends. Otherwise a late miss, not the restart, could be what drops hero mode.